Image sizing in generated survey pages is hard to follow. The media tag fields that hold the height2 and width2 attributes from the survey XML are named subtitle and description. That misleads anyone who reads or changes the image CSS code. The names should match what the fields actually hold.

In SurveyRunner, the code that builds the background-image style for an image reads the "height:" value from MediaSourceTag.subtitle and the "width:" value from MediaSourceTag.description. The XML loader fills those fields from the height2 and width2 attributes. It also stores height1 and width1 in alternate and folder. So the output is correct, but the names say nothing about dimensions. Someone could easily reuse subtitle as real caption text and break the sizing.

I am renaming the four MediaSourceTag fields to height1, width1, height2 and width2, to mirror the XML attribute names. Adding comments to the old names would be weaker, because nothing would stop a misreading. I will update the loader assignments and both CSS-building spots in SurveyRunner. Any other code that uses alternate, folder, subtitle or description on MediaSourceTag still needs a look, and the compiler will flag it. This does not change behavior. A test should check that an image with height2 and width2 set produces matching height and width px values in the style.